Every place that loads the stored user or company has to cast the result of `RealmUtils.ReadFirst` by hand, as in `(RealmUser) RealmUtils.ReadFirst(RealmUser.class)`. The class is already passed as the argument, so the cast repeats it. The cast is also unchecked until run time: a mismatch between the cast and the class argument would still compile. I want `ReadFirst` to return the type of the class it is given, so callers can pass its result straight to `User.fromRaw` and `Empresa.fromRaw`. Behaviour should stay exactly the same.

Today the Firebase messaging service reads the first `RealmUser` and the first `RealmEmpresa` in three places: in `onMessageReceived`, and in the two request-building paths where `user` or `empresa` is still null. Each read casts the result of `ReadFirst` before handing it to `fromRaw`. The cause is probably that `ReadFirst` takes a `Class` but returns a plain Realm object. The fix belongs in its signature: a type parameter tied to the class argument, so the return type follows from the call. I prefer this to adding typed helpers such as one method for the user and one for the company. The generic form covers every model class at once and keeps the single call shape already used everywhere.

Once `ReadFirst` is typed, I drop the cast here and at every other call site: the presenters (Refuel, Incidences, FinishNew, LoadNew, Kilometers, Gallery, Counter, MyTravels, Home), the Counter, Messages and CreateTravelDetail activities, and `MessagesHistoryListAdapter`. Other callers probably exist for other model classes, and I still need to search for them. Any cast left over would be redundant but harmless.

Null handling should not change. Casting null was already fine, and a typed return passes null through the same way. This service checks `user != null` after calling `fromRaw`, and I leave that check as it is. The `empresa` dereference inside the `try` also stays as it is. Inside `ReadFirst` there will probably be a single unchecked conversion, so the checked cast now happens where the value reaches `fromRaw`.

A test should pin down three things. `ReadFirst(RealmUser.class)` returns a `RealmUser` when one is stored. It returns null on an empty table, as before. Every caller compiles with no cast.